Admin-log calls across the publisher pass bare message-code strings such as "FBE60002" or "FBE60203" to LogContext and DummyLogger. Nobody can tell what a code means without looking it up, a mistyped code still compiles, and a resource code is hard to rename or trace. Every call site should refer to its message code by a meaningful name checked at compile time.

In this handler, the admin log gets raw literals in two places. When the SDK fails while validating the InfoStore, the handler logs "FBE60002" with an empty argument array, then rethrows so the outer catch marks the batch as status 2. When scheduling fails, it logs "FBE60203" with null arguments. ProfileResolver logs the same "FBE60002" for an invalid InfoStore, so the meaning is shared across the project but written by hand each time. I am switching every call site, here and in ProcessingMain, ProfileResolver and DistributionHelper, to named constants grouped by area in a logging class. The groups are CommonCodes (INVALID_INFOSTORE, SDK_ERROR), ProcessingCodes (SCHEDULING_EXCEPTION and the plugin codes), DistributionCodes and ProfileResolutionCodes. A single flat enum would be possible, but shared codes like INVALID_INFOSTORE sit more naturally in a common group.

This only works if each constant keeps the exact string it replaces. LogContext and DummyLogger.getMessage still resolve messages by code, so a wrong value would quietly log the wrong text. The argument arrays stay as they are, including the empty array and the null. A test should check that each constant equals its old literal and that every constant resolves to a message in the resource bundle.